Reading an LZW-compressed TIFF strip can lose its final bytes. When the decoder still holds more output at the end of the data than one buffer takes, the stream reports end of file too early. Large uniform images then decode wrong. The stream should deliver every decoded byte before it ends.

Today `read` loops while `bufferStream` is empty. If `endOfData` is already set, it returns -1 at once. Otherwise it calls `decode()`, and when that reaches the end it calls `output.close()` a single time, which posts one drain into `buffer`. If `output` still holds more than one buffer's worth, which the test's comment puts at 2048 bytes per drain, only the first chunk arrives. The next pass then sees `endOfData` and returns -1, so the tail is dropped. A strip of one uniform grey makes LZW strings long enough to trigger this. A separate problem is that `LzwDrainListener` drains whenever its action fires, even while `bufferStream` still has unread bytes. That could overwrite data nobody has read yet.

My fix is to treat end of data as a state to drain out rather than a signal to stop. While the buffer is empty and `endOfData` is set, `read` keeps calling `output.close()` to post another drain, and returns -1 only when a drain brings nothing. The listener returns early when `owner.bufferStream.available() > 0`, so the output keeps those bytes for a later drain. Because `output.close()` may now run several times, I still need to confirm that repeated closes are harmless. The test should write a 2000 by 1500 grey image of value 200 as one LZW strip, read it back, and assert that every pixel is 0xffc8c8c8.